The static fields on NativeAdFragment that hold the remote-config URLs have misleading names. cachedTitle holds the API base URL, and cachedBody and cachedKey hold the team and player image base URLs. They should be renamed to say what they hold, so readers stop misreading them. Behaviour must not change.

RemoteConfigListener reads url_myhost, url_photo_frame and url_video_effect and stores each one in SettingsApp. It then copies the stored values into NativeAdFragment.cachedTitle, cachedBody and cachedKey. The fragments build their Retrofit services from cachedTitle, and ScorecardFragment passes cachedKey to PlayerScoreAdapter as the player image base. The names look left over from ad-title caching and tell nothing about the data. I'm renaming them to apiBaseUrl, teamImageBaseUrl and playerImageBaseUrl. I'm also giving the listener's locals (Tittle, body, list1, bbb) names that match what they hold.

This is a pure rename. The SettingsApp keys stay the same, and the put-before-get ordering noted in the listener stays the same. Because the fields are static and public, the tests that set or assert them must change too. This test file sets the base URL in setup and points it at a dead port for the stats-failure case, and HomeTest and StartTest do the same kind of thing. The existing assertions on the values should keep passing unchanged. Any other readers of these fields probably still need a look.